The game-flow screen has fallen out of step with the rest of the code. It still calls scene and midlet methods, and reads player and unit fields, under names the other classes no longer use. It also mixes instance and static page handling. The intro screen's "press any key" loop tests the screen height rather than a key press, so the blinking prompt never really waits for the player. The screen needs to use the current engine, player and unit API again. The intro should wait for a key, and new-game and load-game should switch to the loading scene.

The game-flow screen drives the main menu, the register/login menu, message boxes, the intro prompt, and new-game and load-game setup. Right now it reaches into `GameContext.getInstance().scene` for page management: `pushPage`, `removePage`, `update`, and `getScreenHeight`. It ends the app through `midlet.exitGame()`. It builds the starting hero by setting `name`, `classCode`, `rank` and `portraitId`, calls `CombatRules.initialize`, and assigns the hero to `p.mainUnit`. Neighbouring classes now use different names. `LevelData` reads `player.leader` and `unit.kind`. `CityCanvas` and `BattleState` push pages through the static `Screen.pushPage` and keep their group in `scene.activeTask`. So this file probably no longer matches the classes it depends on, and I have to bring every call site into line.

The pattern for page handling is clear from the other screens. Overlays such as message boxes and menus go through static `Screen.pushPage` and `Screen.removePage`. I'll use those for `messageBox`, `mainMenu` and `registerMenu` instead of routing through the scene instance. The teardown cases for the register/login menu and the message states should use the same static calls. Pushes and removals must stay paired, and the fields must still be nulled afterwards so that `setState` builds a fresh one next time.

The loading step is different. When a new game is created or a save loads, the `DataLoader` for "city2_5" must not sit on top of the menu as another page. It has to become the active scene, so I'll hand it to the scene's `setScene` rather than pushing it. In the new-game failure path, the error is drawn and the code then asks the scene to repaint. That repaint call becomes `render()`. The app exits through `quit()` in both main-menu exit branches. `advSprite` is removed with `removeSprite` rather than `removePage`, since it probably was never registered as a page. I'd still check how it is added, so that the add and the remove match.

The intro loop carries a real logic bug, not just a renamed call. It spins while `introRunning` holds and `scene.getScreenHeight() == 0`. On any real device the height is non-zero, so the loop quits at once and the blinking prompt never waits for input. I'll test the scene's `consumeKey()` instead. The loop then keeps swapping between 0x00ff00 and 0x0000ff until a key arrives or `introRunning` is cleared. I need to confirm that `consumeKey` clears the pending key. Otherwise the same press could fall through into the next state's key handling.

For the hero, the new names are `label`, `kind`, `level` and `cardId`, with stats reset through `CombatRules.resetStats`, and the unit is stored in `p.leader`. `LevelData` reads `player.leader` and its `kind` to load the sprite, so `kind` must be the `'1'` player type. Placement in battle, though, is decided by the unit's `type`, not its `kind`. The stats reset has to run after `kind` is set, as it did before with `initialize`. The redundant second `new Unit()` is harmless, and I'll leave it. Writing slot 2 before switching scene stays as is, so the main menu offers the load entry next time.

For tests, the main checks are these. The intro stays up until a key is pressed, and it exits cleanly when `introRunning` is cleared. A new game writes a save whose leader has kind `'1'` and level 1 and that reloads into `LevelData`. Both new-game and load-game replace the current scene with the loader rather than stacking it. Leaving the register menu and the message states removes their pages, so the next entry does not show duplicate overlays.